The blur helper in BitmapUtils creates its RenderScript input allocation with a bare numeric usage flag and a comment explaining that the number means script usage. The call should say what it means directly, so readers and maintainers don't have to rely on a comment or memorize flag values.

In blurBitmap I copy the bitmap and get a RenderScript instance. I then create the input Allocation from the copy with MIPMAP_NONE and a usage argument of the literal 1, with a comment above it saying that means script usage. The output Allocation is created from the input's type, and a ScriptIntrinsicBlur over U8_4 does the blur. The magic number only works because it happens to equal the script usage bit, and the comment can drift from the value.

I'm replacing the literal with Allocation.USAGE_SCRIPT and dropping the comment, since the constant now says the same thing. I'm not adding other usage bits such as shared or graphics-texture. That would change how memory is backed, and this is meant as a readability change only, so the allocation should behave exactly as before. No test needs to change. Any check that the blur output stays identical for a sample bitmap still holds, and the blur parameters and output allocation are untouched.